The SDKTools bridge class is confusing to read and maintain. Its public getters, CallGetModelEnable, CallGetProcessMode and CallGetChannelId, delegate to private helpers whose names start with "set", even though those helpers only return fixed values and change nothing. The screenshot listener and the reset-game path also carry throwaway local variables, and the channel-string helper has redundant parentheses. I want this class tidied so the names say what the code does and the clutter is gone. Behavior must stay identical, because the Unity side calls these methods by name.

Right now CallGetModelEnable returns setModelEnable(), which returns true. CallGetProcessMode returns setProcessMode(), which returns 1. CallGetChannelId returns setChannelId(), which returns 0. None of these private methods set anything, so the "set" prefix misleads anyone reading the code. I'll rename them to getModelEnable, getProcessMode and getChannelId and update the three callers. The public Call* entry points keep their names and signatures, since those are what Unity probably invokes by reflection. The private names aren't reachable from outside the class, so renaming them is local, though I'll still do a quick project search to be sure nothing else refers to them.

In the reset path inside the token callback and in createScreenshot, the code declares methodName and paras only to pass them straight into _getJsonString. I'll pass the literals "ResetGame" and "CallScreenCapture" and null directly. Nothing else uses those locals, so removing them changes nothing. The try/catch around _getJsonString stays, because it still throws JSONException. The existing catch logs "CallScreenCapture get jsonInfo error!" even in the reset path. That label is probably wrong, but I'm leaving the message untouched to keep this a pure cleanup. In getChannel, the parentheses around the two getter calls do nothing, since method calls bind tighter than string concatenation. The result is still gameid + "_" + partner, matching the comment's example.

There's no behavioral change to pin down, so a test should just lock in the current values. CallGetModelEnable should return true, CallGetProcessMode 1, and CallGetChannelId 0. getChannel should join gid and partner with an underscore. I'll build the project to confirm the renames compile.